When a meeting is booked from a person page, the place-selection step and the confirm step both show the slot's date and time. They show it in whatever zone the slot carried, not in the event's zone that the slot list used. With a device in New York and an event in Paris, the later steps can show a different time from the one the user picked. They should show the same time as the slot list: the event's zone, or the device's when the event is switched to it. The booking-from-person test should prove this.

Right now SelectPlaceFragment's bindSummary takes args.selectedSlot.beginsAt and endsAt exactly as they arrive and formats them for the summary text. BookMeetingFragment does the same with start and end in the composed title. The formatter is picked per event through dateFormatterFactory.forEvent, but nothing moves the instants into the event's zone. So the text follows the zone baked into the ZonedDateTime, while the slot list showed the event's zone. I'll take the zone from GetCurrentTimezoneSettingUseCase.execute(eventId).zoneId. That is the same setting that decides "event zone or device zone", so I'm not deriving the zone from the slot's own offset.

The use case has to be called from a coroutine. In SelectPlaceFragment, bindSummary becomes a launch on viewLifecycleOwner.lifecycleScope and applies withZoneSameInstant(zone) to both ends before formatting. BookMeetingFragment builds its UI in setContent, so I'll keep the zone in a mutableStateOf<ZoneId?> that the coroutine fills. Until it arrives the content falls back to start.zone. Once the value lands, recomposition picks it up, and I don't have to delay setting the content. Withdrawing the instant itself would be wrong; only the displayed zone changes. Slots that cross midnight still show only the start's date.

The test needs the device and the event in different zones, or it proves nothing. The event in the sample data is probably in Paris. So the test class sets the default TimeZone to America/New_York when it is built, keeps the previous default, and puts it back in tearDown. That way other tests aren't affected.

For the assertions, after reaching SelectPlaceFragment the test should wait until timeView's mainText reads "Tue, Jan 01, 10:00 AM – 10:30 AM". After navigating to BookMeetingFragment it should wait until the same string appears among the Compose texts. Without a compose test rule, I'll walk the view tree to find the ViewRootForTest. From there I'll go through the unmerged semantics nodes level by level and collect their SemanticsProperties.Text values. Waiting rather than checking once matters, because both fragments fill in the zone asynchronously.